The select-item header binding reads view-model properties that no longer match the view model it is bound to. It asks for the select-all state, display path and selected state by names the view model no longer exposes under those meanings. The header's select-all indicator, path text and selection state should again track the view model's loading, path and edit-mode values.

SelectItemBinding's executeBindings pulls three values from viewModel. The select-all observable comes from getSelectAllState(), and it is read only when selectAllDirtyFlags is non-zero. The path comes from getDisplayPath(), and it is read only when dirtyFlags & 0xc is set. The selected observable comes from getSelectedState() under mask 0xe and is registered in slot 1. The view model now exposes these as getLoading(), getPath() and getEditMode(). Related bindings are being realigned the same way: ImageItemBinding reads getChecked() instead of getSelected(), and BindingViewHolder sets the viewModel variable rather than data. So I point each read at the current accessor.

I keep the dirty masks, the local variable names and the updateRegistration slot as they are, so the listener wiring and the case 1 handling stay consistent. Renaming the locals would only add churn. I still need to check that getLoading() and getEditMode() return ObservableBoolean, since the types of the locals stay the same. A test should bind a view model and toggle loading and edit mode. It should confirm that the header updates, and that the path refreshes only on a new view model or a full rebind.